The user center's money-info and withdraw entries still route through the old user routing helper. The rest of the user center now launches its screens through the shared ad launcher, so these entries should do the same. The hidden SDK test screen should start from the fragment's activity, not a plain context.

Right now onMoneyInfoClick and onWithdrawClick both call UserRouter.openWithInfo with getActivity(), and the file imports util.UserRouter only for those two calls. The base class already dispatches its menu items through AdLauncher, which now has entry points like openTimedLink, openTimedPage and openWithParams. That leaves this fragment as the odd one out. I'll point both click handlers at AdLauncher.openWithInfo and swap the import. That presumes AdLauncher really exposes openWithInfo taking an activity, which I still need to confirm. I'm keeping the call signature the same, so callers don't change.

The debug path counts clicks, and on the fifteenth it resets clickCount to zero and calls SdkTestActivity.start. I'm passing getActivity() instead of getContext() so the launch has a real Activity behind it. Probably SdkTestActivity.start should take an Activity, and that needs checking. Both getters can return null while the fragment is detached. Tests should check that both clicks reach AdLauncher.openWithInfo and that the fifteenth click starts the test screen.